On the bookstore home page, taps on recommendation rows open the wrong thing. Once a second "3001" book-list row has been bound, tapping a book or switching lists in an earlier one shows the later row's books. A banner row that has been scrolled off and reused for a different section still opens the old section's novels and book list. A 3001 row whose book list matches no novel crashes the screen instead of just showing an empty block. Each row should open exactly what it displays, and an empty list should simply show nothing.

Right now the 3001 branch of the bind keeps leftData, rightData, leftBookListId and rightBookListId as adapter fields. Every bind calls clear() on the same two lists and refills them, then sets click handlers that read the fields when tapped. So every 3001 row on screen shares one pair of lists and ids, and its handlers act on whichever 3001 row was bound last. Clearing in place is worse than just reading stale data. showView builds the grid from leftData.subList(1, leftData.size), a view onto that shared list. When a later bind clears and refills the list, an earlier row's grid adapter is left holding a view over a list changed underneath it, which probably fails the next time that grid reads it.

I could drop the fields entirely and use locals. I'd rather keep them and stop sharing the list objects. Each bind gives leftData and rightData fresh ArrayLists. Then, after the novels are sorted into left and right, I shadow all four fields with local vals. The handlers below capture this row's own lists and ids without touching every use site. The fields still hold the most recently bound 3001 row, which nothing here seems to need, but whatever else in the class reads them probably still needs a look. In showView I replace subList(1, size) with drop(1), which copies, so the grid no longer depends on a list someone else may change.

Empty lists are the next problem. A novel goes to at most one side, and novels matching neither slider id are dropped, so either side can end up empty. If both sliders share an id, the right side is always empty. showView then calls get(0) and throws, and subList(1, 0) would throw too. With getOrNull(0) the lead block stays unfilled, and its click handler only starts BookDetailActivity when firstItem isn't null. On an empty list drop(1) gives an empty grid rather than an exception.

The banner row has a different staleness. Its OnBannersChangeListener, the rl_root click and the tv_know_more click are set only on the row's first bind. They close over `item`, so a recycled row keeps the first item's novelList and sliders. Re-registering the listeners on every bind is one option. It's cleaner to leave that first-bind guard alone and have the listeners look up the current item when they fire. I'll store item1 in loopLayout.tag on every bind, before the guarded block, and have all three listeners cast the tag back to IndexTabBean.Lists.DicType. The rl_root handler keeps its null and size checks against elementPosition, now on the tag's novelList.

elementPosition is still a single adapter field written by OnBannerChange. I'm not changing that here; the size check keeps a mismatched index from going out of range.

Tests should cover three cases. Bind two 3001 rows with different novels, then tap a book in the first and check that its own novel opens. Bind a 3001 row whose slider ids match no novel and check that it renders without crashing and that tapping the lead block opens nothing. Rebind a banner row with a different item and check that tapping it, or "know more", opens the new item's novel and book list.